When a call starts, the outgoing ring sound blocks the calling thread for 700 ms, and that thread is the main thread when the sound pool reports its load. This freezes the UI as the call screen opens. The ring should start without blocking, and the microphone should still be unmuted about 700 ms later.

Right now, after `soundPool.play(...)`, the play path calls `Thread.sleep(700)` and then `manager.setMicrophoneMute(false)`, all on the calling thread. Playback starts when the pool's load completes, and that callback probably arrives on the main thread. So every ring holds the UI thread for the full 700 ms just to undo the mute. Moving the whole play call to a background thread would add threading around the `SoundPool` and the catch block. All that really needs to wait is the unmute, so I only defer that part.

I'll post the unmute to a `Handler` on the main looper with `postDelayed`, keep the 700 ms delay, and keep the `manager != null` guard. Then the Handler and Looper imports are needed. The test should trigger `playLowPrioritySound`, fire the load completion, and check that it returns quickly and that the outgoing ring was played. After idling the main looper for 700 ms, the test should check that the microphone is no longer muted.